The customer service records path has no end-to-end coverage. A player opens support, picks an earlier question, reads the staff answer, checks the question's detail, asks a follow-up and rates the answer once it is closed. Any of those steps could break unnoticed. The documented meaning of the conversation's satisfaction status also disagrees with how the screen treats it. I want tests that walk this whole path against the fake server and pin down which closing rows, rate button and "asks left" line each question state produces. The status documentation should then describe what players actually see.

Today the customer service tests cover only the first question: the question and its picture are uploaded and sent from the support screen. Nothing drives the records side. That side covers the list dialog, the conversation fragment, the detail dialog, the second-question dialog and the score dialog. It also covers the rules inside `CustomerServiceApi.Conversation` that turn replies and status into rows. The Javadoc on `isSatisfactionDone` says 1 means rating done and 2 the score stage. But `bindSatisfaction` shows the rate button for 1, and status 2 is where the score row shows the stored ratings. So the comment describes the opposite of what players see. I am rewording it, and the one on `bindSatisfaction`, so that 1 means the answer is to be rated, 2 means it is rated and 3 means the time to rate has passed.

For the flow test I want a question that already exists on the server, not one typed through the UI. That part is already covered, and going through it again would only slow things down. A small helper creates the conversation through `CustomerServiceApi` and returns its sid. The fake server's staff-answer hook then adds a reply. From there I open support with `SdkLauncher.showSupportDialog` and click the first row of the records list. Then I check that the first text shown in the message list is the staff answer. To read what a list displays, I walk the view tree and collect visible, non-empty `TextView` texts, one per line. This is sturdier than relying on one holder's layout ids.

The test then uses the conversation's back button and checks that the detail dialog shows the title and body the question was created with. Next it sends "Not there" as a follow-up and expects the `wg_cs_ask_over_message` alert. It checks the server instead of the UI for the follow-up, because the server is where the follow-up must land: reply index 1 should hold that text, after the staff answer at index 0. Finally the staff answers again and closes the question. After a reload the submit button must become visible. Four stars on the first item and five on the second must reach the server as `caseSatisfaction` 4 and `serviceSatisfaction` 5, and the `gh_score_alert_des` alert must show.

The row rules are plain logic, so I test them directly without the UI. Reply types 0, 1 and 2 must build one user item followed by two staff items. For the closing rows, a helper builds a bare `Conversation` with a given status, satisfaction status and asks left. It runs `addOverView`, `addScore` and `addTimeOut`, binds the rate and ask views, and prints one compact line. This covers several states in a few readable assertions.

The edge cases I pin down are these. With status 1 and asks left, the ask line reads "You can ask 2 more times", and with none left it reads "No more questions can be asked here". With status 9 the over row always comes first. Satisfaction 1 then adds the rate button, 2 adds the score row carrying the stored case rating, and 3 adds the time-out row.

Alongside this, showing the float button now also asks for the player's message list when logged in, so the red dot reflects new answers from support. That is a small, separate behaviour. It probably deserves its own check later, but these tests do not depend on it.